The menses-cycle chat view model no longer builds against the current shared pieces. The chat bot is now typed by its view and answer types and takes differently named message arguments, the base view model's dialog event has a new name, and the common dialog state is meant to be built from named fields. Separately, the screen can be left while an answer chosen in the chat is still being sent, which can drop or cut off that answer. The view model should build again, keep sending exactly the same answers and dialog, and let the screen tell whether a chat answer is still in flight.

Right now the view model takes a raw `ChatBot` and calls `sendMessage` with `type`, `content` and `json`. It posts the registration failure dialog through `dialogEvent`, building `CommonDialog.UiState` positionally with a leading 44, two nulls, three strings from `assetProvider` and a trailing false. Each answer handler, such as `setPhysicalGoodState`, `setMentalBadState`, `skipMenses` and the expected-date answer, runs in a plain `viewModelScope.launch`, saves a log entry and then sends the answer. Nothing keeps hold of those jobs, so the screen has no way to know whether a send is still running before it navigates away.

The build breaks come from shared code that has moved on. The chat bot is now generic, so I inject `ChatBot<MensesCycleChatViewType, MensesCycleAnswerType>`, and `chatState = chatBot.state` then carries the right type to the screen. The arguments become `answerType`, `message` and `data`, with `addQuestion = false` kept where it was already passed. The values stay the same everywhere. Physical and mental answers still join names with "," for the data, and the bad-state ones join content with ", " for the text. The bad-mood answers still send NOT_DEFINED with null data. Expected-date NO and NOT_YET still map to DELAY_EXPECTED_MENSES_DATE with "false" and "true", and YES still sends the chosen date. `R` has to come from `net.sydano.quat.feature.mensescycle.R` so the `chat_response_*` strings resolve. I'll keep the hard-coded integer string ids in the dialog as they are; their form is unclear, but changing them is outside this work.

For the dialog, I switch to `dialogEvents` and name `title`, `description` and `positiveBtnTitle`. That drops the 44, the nulls and the false, so I still need to check that the `UiState` defaults really match those values. If the 44 is a layout or style code with a different default, the dialog would look different. The retry in `onConfirm` stays as it is.

For the in-flight state, I could count running jobs or use a flow. The screen only needs to ask, at the moment it wants to leave, whether the last chat answer is still going. So I add a small `launchMessage` helper. It calls `viewModelScope.launch`, stores the job in a private `messageJob`, and returns it, so callers that use the returned `Job` behave as before. A read-only `messageProgress` is true while `messageJob?.isActive` holds. Only the answer handlers started from chat choices go through it. The start-date, period and cycle completions keep their plain launches, and whether they should be tracked too is worth asking the screen owners.

There is one edge case. Only the last job is kept, so if an older send is still running after a newer one has finished, `messageProgress` reads false. The comment says "last answer" on purpose. Quick repeated taps are probably limited by the chat flow, but that needs a look. The job is assigned on the caller's thread right after launch, and the screen probably reads it from the main thread, so a plain `var` should be enough. The other file's `onClick` to `onClickItem` rename is unrelated to this view model, and other call sites of the generic `ChatBot` need checking.

A test with a fake `ChatBot` whose `sendMessage` suspends should show that `messageProgress` is true during the send and false after it completes or is cancelled. It should also check that a new answer replaces the tracked job. It should assert the exact `answerType`, `message` and `data` for each branch, especially the expected-date mapping and both join separators. It should also check that the failure dialog carries the three strings and that confirming it retries registration.